The mine tab's page names its scene and its lazy-load step under names of its own, which the shared base fragment does not know. Its popup scene and lazy-load step should work through the base fragment, as the home tab's widget tag already does.

Today `BaseFragment.getScene()` returns null unless a page overrides it. The home tab already has its own name for the scene, `getWidgetTag()`, and its `getScene` hands that on. The mine tab, `MeFragment`, overrides `getScene()` directly to give "POPUP_MINE", and there is no base step for lazy loading. I will add an open `getPopupTag()` that defaults to null and make the base `getScene()` return it. Pages that still override `getScene` keep their own result, pages without either hook still get null, and `MeFragment` can override `getPopupTag` instead. I will also add an empty open `lazyLoad()` and call it right after `initViews()`, before `floatTag` is set and `showOperatingPopup()` runs.

In `MeFragment`, the override of `getScene` moves to `getPopupTag`. Its empty `initListener` override becomes an empty `lazyLoad` override. That means the base `initListener` now runs for that page, so I still need to check what the base `initListener` does. Any subclass that already declares a `lazyLoad` or `getPopupTag` of its own would now need `override` and a matching signature, so I should look for those too.

Tests should pin down three things. `MeFragment.getScene()` still yields "POPUP_MINE". A plain subclass still gets null. `lazyLoad` runs once, after `initViews`.